In the layout preferences object, the shared-preferences key constant for the keyboard layout is just called KEY, even though it sits beside KEY_SCRIPT, KEY_TRAD and KEY_TLANG. The name doesn't say what it stores, so readers have to trace its uses. It should be named for what it holds. The stored key string and all behaviour must stay the same, so users keep their saved layout.

Today the layout object keeps its preferences in one file and reads and writes the layout through a private constant named KEY, whose value is "layout". mode() reads it with a default of PY26, and setMode() writes it through apply(). All the other keys in the object carry a suffix naming their setting, so the bare KEY is the odd one out. With several keys declared next to each other, it is ambiguous. I'm renaming it to KEY_LAYOUT so it matches its siblings. This is part of a wider cleanup of vague names elsewhere: key2, p0/p1, rdk, rc and keyWeights are being renamed to say what they hold.

The string value "layout" must not change. If it did, mode() would stop finding existing users' saved choice and quietly fall back to the pinyin 26-key default. Because the constant is private, the only references to update should be in mode() and setMode(), though a search of the object for other uses is worth doing. No behaviour changes. A test can write a mode with setMode and read it back with mode(). It can also check that a value stored under the raw "layout" key is still read.